The provider classes in app.di build on an interface and a null-check helper with opaque names, d_2 and g_2.c from package pa. That makes them hard to read and maintain. They should be written against the standard Dagger provider contract and its provides-null check, and keep their current behaviour.

IsoDateTimeFormatterProvider implements d_2<DateTimeFormatter>. Its get() builds a formatter with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", passes it to g_2.c, and returns it. The names d_2 and g_2.c are unclear. From how they are used, d_2 is probably a typed provider contract and g_2.c a null check on a provided value. So I am switching the class to dagger.internal.Factory<DateTimeFormatter> and the check to Preconditions.checkNotNullFromProvides, which states that intent directly. The pattern and its comment stay as they are, and so does the return.

I am not changing anything else here. Adding a cached singleton or dropping the null check would change behaviour, and this is only a rename. The same swap applies to the sibling formatter, TimeZone, AppsFlyer and GeoApiContext providers. In the network providers, the retrofit call b also becomes create. Anything else that refers to pa.d_2 or pa.g_2 probably needs the same update. A test should check that get() still returns a non-null formatter whose output uses the colon-less offset, e.g. +0100.